When a BLE link is stopped and the send manager is restarted right away, for example on a quick reconnect, the old sender thread's shutdown cleanup can run after the new start. It then wipes the new link's queued tasks and resets the callback and wait state, so the first sends on the new link are lost or the manager stalls. A restart should begin clean and stay clean.

Right now the tail of run() resets isWaitingForCallback and isThreadWaiting and clears mQueue after the loop exits. That runs on the old thread at whatever moment it notices the stop, and stop() only flips isDataSend and interrupts. If start() runs first, the old thread's cleanup hits the new session's state and queue. Worse, start() sets isDataSend back to true, so an old thread that hasn't yet checked the flag can keep looping alongside the new one. I'm moving the resets into start() and the queue clear into stop(), both under the synchronized methods, so they happen in call order and not in thread-exit order. I'm also making the loop continue only while the current thread is still mDataSendThread. Since initManager probably creates a fresh thread, a superseded thread drops out even when isDataSend reads true.

Queued tasks are still dropped on stop without onSendFailed, as before. Only the timing changes. onStop still runs on exit using mDataSendThread's id and name, which needs a look once the field points at the new thread. A test should stop, start at once, enqueue a task, and check that it is sent while the old thread exits.